Three screens pull the device number out of a device-number reply, and each does it with its own copy of the offset and length arithmetic and its own bounds check. These copies can drift apart. All three screens should read the device number the same way and treat a reply without one the same way.

In MainActivity.onDataReceived I read hex characters 6 to 9 as the length, compute an end index of twice that value minus two, and take the text from index 12 to that end. If the end is not above 12, or runs past the string, I fall back to an empty string, and the query goes out again. AboutUsActivity and TestParamActivity do the same arithmetic with the same condition, but they return early when there is no device number. Each copy needs its own comment to explain the formula.

I am moving the extraction into one static helper on CommandBuilder, which already holds the other reply parsing. It returns the hex text or "" when the reply holds no device number. Each caller keeps its own policy: MainActivity passes the empty result on as before, and the other two check isEmpty and return. Nothing here changes how a reply shorter than 10 characters is handled; substring(6, 10) on it would still throw, as it does now.

A test should pin "000A" to six hex characters from index 12. It should also check that a length below 8 gives "", that a reply shorter than its stated length gives "", and that an end of exactly the string length is accepted.